When adding a credit card, the cardholder name typed by the user is ignored. The form takes the name from a label that appears to show the chosen bank, so it wrongly refuses an unselected bank as a missing name. It accepts a card with no name entered. It also never asks the user to pick a bank. The form should require the typed real name and require a chosen issuing bank, each with its own message.

In validateInput, cardholderName is read from binding.titleTv, which is probably the label that shows the selected bank name, and not from the name input. So "请输入真实姓名" fires only when no bank has been picked, and whatever the user types as holder name is ignored. The fix is to read the name from binding.inputTwoEt, presumably the view the tests call et_card_holder, alongside inputOneEt for the number. Once the name no longer stands in for the bank, nothing checks that a bank was chosen. I add an explicit bankEntity == null check after the name check, with "请选择发卡银行", and keep the existing order of number checks first.

The tests must change with this. Every successful save now needs a typed holder name. The validation test drops the comment tying the empty name to the missing bank. It should pin the sequence: a short number gives "信用卡卡号过短", then a valid number with no name gives the name toast, then entering a name with no bank gives the bank toast.